The muxer's add-track path in LazyInvoker guards against writing to a released muxer through an unclear internal helper, i_2.t, from an unrelated Google auth package. We want that guard to use a standard, readable precondition check, so the intent is obvious and the code no longer depends on that unrelated internal class.

In the branch that casts the argument to MediaFormat, pulls the MuxerState off the task and the Mp4Writer off that state, the code calls i_2.t(!state.released) before assigning a track id. The name tells a reader nothing. The class comes from com.google.android.gms.internal.auth, and other files use that same i_2 in several roles: a boolean state assertion, an argument check through h, and an emoji font loader callback with methods L and K. One type standing for unrelated ideas is the real problem. Here it is only meant as a state guard, so I'll use androidx.core.util.Preconditions.checkState, which throws IllegalStateException on false. That probably matches what t does, but it still needs a look.

This file only needs the import swap and the one call. The sibling files get the same treatment: checkState for the handler-thread and RTSP state-2 asserts, checkArgument for the non-empty entries check, and EmojiCompat.MetadataRepoLoaderCallback for the font callback. A test should pin down that adding a track after the state is released throws, and that a live state proceeds to get a trackId.